On the pending-payment screen for an order, turning the "use VF points" switch off resets the displayed discount and total. Paying afterwards still sends the order's points with the payment. When the switch is off, the payment should carry no points, so the customer isn't charged points they declined.

In the switch handler of PaymentPendingFragment, the checked branch computes the discount from the order's points. The unchecked branch sets valueUsePoint to 0.0, so the total and the "-0" discount text look right. After both branches, though, the handler always calls getCompletePaymentViewModel().setPointsToUse(orderDetail.pointCanUse). So the view model keeps the points whatever state the switch is in. That explains how toggling on and then off still sends points. I'll make the call depend on isChecked and pass null when the switch is off. I'm choosing null over 0 because null probably makes the request leave out the point field entirely, rather than send a zero.

A test should open an order that has points and check that the switch sits next to its label. Turning it on should take the points off the total and show the discount. Turning it off again should restore the full total. Confirming with cash should then send a payment body with paymentMethod and no "point" part. I should also check how the view model builds the request when it holds null.